In the loot-table parsing of HowToPlayHelper, the running weight totals for each group and each minor loot node are built through a local variable named `temp`. The name says nothing about what the value is, so the accumulation logic is harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

In both places where rows are read, the code looks up the node's index with indexOf on groupNames or minorNames. It reads the current total from groupWeightTotal or minorWeightTotal into a local int called `temp`. Then it writes back that value plus Integer.parseInt of the row's WEIGHT. The generic name hides that the value is the accumulated weight so far. I'll rename it to `weightTotal` in both blocks. Each local sits in its own if-block, so the same name fits both without clashing. Another option is to fold the read into the set call and drop the local. Keeping a named local leaves the read-then-write steps easy to follow, and the change stays a pure rename.

Nothing else refers to these locals, so no other code has to change. The index lookup, the Double.parseDouble into groupWeight, and the integer parsing all stay exactly as they are. A test needs no new assertions. Existing parsing of a sample loot table should still produce the same group and minor weight totals, which shows the rename changed nothing.